PendingResult is heavier than it needs to be. Its listener types live as separate top-level interfaces in the tasks package, it keeps listeners as a plain list of Object and works out at notify time which kind each one is, and its add and complete methods return values that nothing seems to use. I want the listener contracts to belong to PendingResult itself, as PendingResult.CompleteListener and PendingResult.SuccessListener, and I want its type-checked surface and behaviour kept simple. A listener added after completion must still run at once, and a success listener must fire only on success.

Right now PendingResult stores every listener as an Object. The private add method checks completion under a lock, and notify uses instanceof to tell a CompleteListener from a SuccessListener, calling the latter only when isSuccessful holds. The complete method copies the waiting list under the lock, clears it, notifies outside the lock, and returns false on a second call. TaskSource passes that boolean back out of setResult and setException. The type dispatch is the awkward part. If I make a success listener a wrapper over a complete listener that checks isSuccessful and then forwards getResult, the list can be typed as List<CompleteListener> and notify goes away.

I'll nest both interfaces in PendingResult and delete the top-level ones. HomeListener, DelegateHolder and UpdateInfoListener then implement the nested types, and TaskSource's setters become void. Any other caller that chained the returned PendingResult or read the boolean still needs a look. I'm also dropping the locks and the defensive copy. Whether anything completes a task or adds listeners from another thread is something I still have to check, and I won't assume it.

On edge cases, complete sets complete to true before it loops over the listeners. So a listener that adds another listener during notification gets it run at once and does not change the list mid-iteration. A second complete call changes nothing. Tests should cover these points: a listener added late fires immediately, a second completion is ignored and does not notify again, a success listener stays silent when the task completes with an exception, and listeners fire in the order they were added, each once.